The data-binding classes build their sViewsWithIds tables from view ids in R.ViewIds instead of the standard R.id class. Every binding should use R.id, so each view id maps to the right slot in the bindings array and view lookup keeps working.

Today the static initializer of LoginFormBinding4 puts six ids into sViewsWithIds from R.ViewIds (p0, Ln, In, Ga, y1, P1) and maps them to slots 1 through 6. Slot 0 stays with the root. Android's generated resource class exposes view ids as R.id. An R.ViewIds reference either fails to resolve or does not match the ids the layout inflater sees, so the slot mapping can't be trusted. The same pattern shows up in many sibling bindings, including the fully qualified com.meldatro.R.ViewIds form. The fix belongs in all of them, not in one file.

I'll switch only the qualifier to R.id and keep every id name and slot number as it is. The constructors read views back by index and cast them, so changing a slot would hand the wrong view to the superclass. I'm not adding an alias or wrapper class, because it would only hide the mismatch. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each binding and check that every field is non-null and of the expected view type.